Retrofit callbacks from our web services do not reliably run on the main thread. When the app runs off a real device, such as in Robolectric screen tests, they arrive on background threads and touch UI off-thread. Callbacks should always be delivered on the main thread.

Both AbstractWebService and BaseApiService build their Retrofit.Builder with a base URL, the OkHttp client, PropellerCallAdapterFactory and a Gson converter, but they never set a callback executor. So the callback executor is whatever Retrofit's platform detection picks. That is probably the main thread on a device, but probably not when the code runs on a plain JVM host such as Robolectric. There, callbacks would run on OkHttp's worker threads, and screens that update views from them could behave differently in tests than in production. I could make every caller post back to the main thread itself, but that spreads the concern across many call sites. Setting callbackExecutor to a Handler on Looper.getMainLooper() in the builder makes the delivery thread explicit and the same on every host.

Both builders need the same line, or one family of services would still behave differently. I also need to check that PropellerCallAdapterFactory actually delivers through Retrofit's callback executor; otherwise this has no effect on it. Under Robolectric, posted callbacks only run when the main looper is idled, so screen tests must idle it while waiting for network results. A test should confirm that a callback runs on the main looper and that UI state changes only after idling.